The product screen's list adapter field is called dashboardAdapter, even though it holds a ProductAdapter built over the product lists. The name looks left over from another screen and makes the tab handlers confusing to read, since each one appears to swap a "dashboard" adapter. I want the field to carry a name that matches what it holds. The app's behaviour must not change: same initial list, same tab titles, same lists per tab. This matters for anyone maintaining the fragment's tab and list code.

In ProductFragment the field dashboardAdapter is typed ProductAdapter. Setup assigns it an adapter over MainActivity.proList and attaches it to listView. Three click handlers then replace it and set the header text. "All Products" uses proList, "BP Monitors" uses proBPMList and "Nebulizers" uses proNebulizerList. In every handler the field is created over MainActivity.context and then passed to setAdapter. Nothing here has to do with a dashboard, so the name misleads. The sibling ProductMasterFragment has the same kind of leftover name, movieItem for a Header, which I am tidying at the same time.

The fix is a plain rename to productAdapter at the declaration and at all four places it is assigned and set. I considered collapsing the repeated "new adapter, setAdapter" pairs into a helper, or keeping a single adapter and swapping its data. That would change structure and could change behaviour, for example by sharing state between tabs. I keep this to a name-only change. The field is package-private, not private, so something else in the package could probably touch it. I still need to search for other references to dashboardAdapter before renaming. An IDE rename refactor would catch them.

No runtime behaviour moves, so a test has little new to pin down. The useful check is that the project still compiles. After that, each tab should still show its title and its own list, and the first view should still show proList.